The red-envelope bill screen talks to Gson and the page router through short, unclear method names instead of the libraries' documented calls. Nobody can tell at a glance what serialises the request, what parses the reply, or how the bill-detail page is opened and what it receives. The calls should read as the public Gson and ARouter API, with no change in behaviour, so the screen can be maintained and kept consistent with the other activities.

Today the list request puts the page and viewType into the shared request instance and serialises it through GsonUtils.getGson().y. The OkGo reply goes through .n into a RedConsumeBean, and the handler returns early when that is null. On an item click the handler reads the orderId and calls c.a.a.a.d.a_2.i().c with "/navigateTo/RedBillDetailActivity", then .o0 with a fade-in/fade-out pair, then .c0 with "orderId", then .D. These names are unclear. Each one maps to a single documented call: toJson, fromJson, and ARouter.getInstance().build(...).withTransition(...).withLong(...).navigation(). I am switching to those names and adding the ARouter import. I am not writing a wrapper because the other activities are getting the same direct renames, and one style across screens is the point.

The risky part is the extra's type. Elsewhere .i0 becomes withSerializable and .m0 becomes withString. This call uses .c0, so I read it as withLong. I still need to confirm that RedBillDetailActivity reads "orderId" as a long. Because withLong takes a primitive, a null from getOrderId would throw on unboxing, so that getter needs a look. HKOrderDetailListActivity and TbLxCodeActivity also need their route annotations renamed, and TbLxCodeActivity its Glide chains. A test should check that the posted JSON body, including the page and viewType, is unchanged, that a null parse still leaves the list untouched, and that a click opens the detail route with the fade transition and the correct orderId extra.